Callers of the shared view and logging helpers use inconsistent names for the same operations: one place asks for installed package names, another for installed packages, and errors are logged through differently named calls. The app config loader should use the same helper names as everyone else, so the project builds against one utility API.

Right now `refreshAppStatuses` gets its package list from `ViewUtils.getInstalledPackageNames()`. `AppChoiceCache` asks `ViewUtils.getInstalledPackages()` for what is probably the same list. Both IOException handlers in the loader call `ErrorLogger.log(e)`, while the fragments call `logError`. The utility classes are moving from `utils` to `util`, and their methods are getting one set of names. So this loader has to follow, or it stops compiling. I am not keeping an alias for the old names. The fragments are being moved to `logException` and `AppChoiceCache` to `getLauncherPackages`, so one name per operation is simpler than several.

One edge case: `getLauncherPackages` may return only launchable apps, not every installed package. If so, an installed app with no launcher entry would no longer sort to the front in `refreshAppStatuses`, and I still need to check that this is acceptable. I should also check this file's imports against the `util` package. A test should confirm two things: statuses for packages in the returned list come first, and a failing config read is logged without throwing, so `configLoaded` stays false.